The lambda classes in app.core return Unit through a project-local KotlinUnit holder, and some read it as INSTANCE while others read it as instance. They should return the real kotlin.Unit singleton, so Kotlin callers get the value they expect and the code is consistent.

ScreenContentLambda's invoke forwards every captured argument to ScreenComposables.ContentScreen. It forces bit 0 into the changed flags before spreading them, then returns KotlinUnit.INSTANCE. Nearby classes do the same, and ChannelListPanel and ContentLambda spell the field KotlinUnit.instance, so the local holder is used in two different ways. Kotlin callers of these Function-style interfaces expect kotlin.Unit itself, and I want one source for that value.

The fix is to import kotlin.Unit and return Unit.INSTANCE here. I'll make the same swap in every sibling class: ActionTask, LazyRowBuilder, ItemListContent, InvokeAction, the coroutine resume in the dispatched task, and the rest. I won't add a wrapper, because that would keep the split I'm trying to remove. ComposeContentBlock already declares its local as kotlin.Unit, so it only needs its right-hand side changed. FlingController also needs the CoroutineSingletons import. Once nothing references KotlinUnit, it can probably be deleted, but I still need to search for any remaining uses first. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that ContentScreen still receives the spread flags with bit 0 set.